The competition saver and its sibling database and presenter classes still refer to RxJava and Kotlin runtime types through short, unclear names such as h.b.b0.f_2 and kotlin.a0.d.k_2. This makes the code hard to read and to build against the real libraries. The wanted outcome is that these classes use the standard RxJava and Kotlin names, with their behaviour left exactly as it is.

CompetitionsSaver implements h.b.b0.f_2 over a list of CompetitionEntry. Its accept method gets the writable database and checks it with k_2.e. Inside a try it deletes the stored entries, checks the list with k_2.e, and inserts the list. The catch swallows any exception. From the accept signature, f_2 is plainly the RxJava Consumer, and k_2.e is the Kotlin non-null expression check. So I switch to io.reactivex.functions.Consumer and Intrinsics.checkNotNullExpressionValue. The message strings stay the same, and so do the delete, insert and catch logic.

I want a one-to-one rename, not a wrapper or helper, because every caller expects the standard types. The same mapping applies to ActivitiesSaver and the two loaders, where h.b.o, h.b.n and k_2.f become ObservableOnSubscribe, ObservableEmitter and checkNotNullParameter. It also applies to the presenters, where l_2, f_2 and h.b.a0.b become Observable, Consumer and Disposable. The loaders keep their method name a, which is unclear, and that still needs a look against the real interface. A test should confirm that accept still replaces the stored entries with the new list.